On the certificate payment screen, a missing literal certificate or certificate type currently turns the book code or certificate ID into the literal text "null". That text can then be shown or sent. When the source is absent, the values should fall back to an empty string.

Right now `literalCertificateName` and `certificateCode` are assigned from `literalCertificate?.codLibro.toString()` and `certificateType?.certificateId.toString()`. The safe call covers only the first step. When the receiver is null, `toString()` runs on the null value and gives the string "null". Both fields therefore always hold something non-null, and the later `?: ""` fallbacks can never apply. The same thing happens if `codLibro` or `certificateId` is itself null.

The smallest fix is to carry the safe call through to `toString()`, so both fields stay null whenever the source or the property is missing. That lets the existing elvis fallbacks do their job, and I don't have to add new defaults here. I'll also correct the comment, which currently describes the old behaviour. I still need to check the other places that read these two fields to make sure they tolerate null, probably through those same fallbacks. A test should cover a null `literalCertificate` and a null `certificateType`, and assert that the resulting value is "" rather than "null".